Passing a PaymentRequestDto between screens or components crashes when the request has no status or no creation date. Both fields can legitimately be missing, for example on partially filled requests. Writing and reading the object should keep those missing values as missing rather than failing, so callers can hand around incomplete requests without crashing.

Right now writeToParcel calls this.status.name() directly, which throws a NullPointerException when status is null. It also calls dest.writeLong(this.creationDate), and since the null check I'm adding compares creationDate to null, the field is a boxed Long, so that call unboxes and throws when it is empty. The reading constructor mirrors this. Status.valueOf(in.readString()) would fail on a null name, and readLong can never give back a null. For status I write null in place of the enum name and map a null string back to a null status on read. writeString already handles null, so no marker byte is needed there. For creationDate I write a presence byte, 0 for absent and 1 for present, followed by the long only when it is present. I can't use a sentinel value such as 0 or -1 because any long could be a real date.

The read order has to match the write order exactly. The byte sits right before the long, and the fields after it, cardTitle, paymentIban and so on, stay in the same order. This changes the wire layout for creationDate, which matters only if parcels outlive one app version. The comment about enum names still applies. A round-trip test should cover null status with a null date, non-null values for both, and a date of 0, checking that every field after creationDate still comes back intact.